The pharmacy use case code draws lint and readability complaints. Many error results spell out their type argument even though Kotlin already infers it from the function's return type. The rapid-delivery check in the shopping cart eligibility logic also calls a static-style helper on `FulfilmentType` instead of reading naturally off the value. I want these spots tidied so they match how the rest of the pharmacy code is written, without changing any behaviour. Every eligibility, member-details and health-payment-balance path should return the same results and errors as before.

Across this use case, several branches that build failure results write `DataResult.Error<Boolean>(...)` or `DataResult.Error<List<UserAddressItem>>(...)`. These are in the cart eligibility mapping and its `onErrorReturn`, the member details fetch where `clearMemberData()` runs before the error is built, and the health payment balance fetch. Each sits inside a `when` or lambda whose result type is already fixed by the surrounding `DataResult` stream. So the explicit type argument adds nothing and is probably what the IDE flags as redundant. The exceptions and messages, such as "Cart Eligibility Service failed", "Eligibility balance is null" and "Fetch balance api called failed due to unknown error", are the part that matters, and I keep them exactly as they are.

The main risk in dropping the type arguments is inference. If a branch's expected type ever comes only from a sibling branch, the compiler might settle on something like `DataResult<Nothing>` or `Any` instead. For the eligibility `when`, the `Success` branch and the `.exhaustive` call pin the shape, and `onErrorReturn` takes its type from the upstream single. The member-details and balance branches sit inside mapping lambdas whose result is checked against the declared return type. I expect all of them to infer cleanly, but the build is the real check. If any site stops compiling or widens its type, I keep the explicit argument there and don't force it.

For the rapid-delivery branch, the code calls `FulfilmentType.isRapidDelivery(fulfilmentType)`. The `FulfilmentType` companion probably offers `isRapidDelivery` in extension form, so importing `FulfilmentType.Companion.isRapidDelivery` lets me write `fulfilmentType.isRapidDelivery()`. That reads like the neighbouring checks in the same `when`. I still need to confirm the extension's receiver nullability matches `fulfilmentType` at that point. If the local is nullable and the extension is declared on a non-null receiver, it won't compile. If the older helper handled null by returning false, the extension must do the same. Otherwise carts with no fulfilment type could change branches.

I considered keeping the static-style call and only dropping the type arguments. But mixing both styles in one file is exactly the inconsistency I'm cleaning up. Changing the `FulfilmentType` declaration itself is out of scope, since this should touch only this file.

Since nothing should change in behaviour, tests should pin down current outcomes rather than new ones. The rapid-delivery branch must still call `setRxEligibleForDeliveryType(!shoppingCartItem.isRARCheckRequired())`. Eligibility and balance failures must still surface as errors carrying the same exception or message. The member-details failure paths must still clear member data before returning an error. Existing unit tests for these flows should pass unchanged.